The "Restore Defaults" button on the toolbar customize panel relies on a separate small listener class. That class exists only to call back into the panel and reset its toggle buttons. This extra type is more code to keep in sync. The panel should handle its own button, so that pressing Restore Defaults resets the toggles with no helper object in between.

Right now the constructor of ToolBarCustomizePanel wires restoreDefaultsButton to a new RestoreDefaultsListener, built with the panel as its argument. That class probably just holds the reference and asks the panel to refresh its toggles. I still need to check exactly what it does before dropping it, so the new behaviour matches. The panel already owns updateButtonStates() and the buttons map, so the simplest home for the handler is the panel itself. I'll have ToolBarCustomizePanel implement ActionListener, register this on restoreDefaultsButton, and make actionPerformed call updateButtonStates(). An anonymous inner class would also work, but implementing the interface directly keeps the handler visible and documented on the class. The restore button is the only component it listens to, so there is no need to tell event sources apart.

After that, RestoreDefaultsListener should have no users. I'll search for other references, then delete it. A test should press the restore button after some toggles have changed. It should then assert that each entry in buttons returns to the state updateButtonStates() would set, exactly as the old listener did.